The white-noise play handler is hard to follow because its names describe the wrong things. The sound the user tapped is held in a variable named as if it were an ID, though it is the whole audio entry. The sound descriptors and volumes handed to the white-noise player are named as video objects. The missing-history toast also casts the receiver to Context although it already is one. Please tidy the naming and drop the needless cast, so the toggle, mix and volume logic reads correctly. Playback behaviour must not change.

Today the handler takes the first entry of history.whiteNoiseAudioList and stores it in currentAudioId. That value is a full DBWhiteNoiseAudioVO, not an ID. The code reads its audioId, audioTitle, audioUrl and audioVolume, and adds it to the current mix. So a line like currentAudioIdVOMap[currentAudioId.audioId] reads as an ID of an ID. The comments already call it the tapped sound, and that is what it is. I'll rename it tappedAudio, which matches the comments and makes the toggle-off check read plainly.

The same goes for the SoundInfoVO values built in the empty-mix branch, the under-limit branch, the at-limit branch and the fresh-start branch. Each is called videoPathInfoVo, but it is a sound descriptor passed to whiteNoiseMediaPlayer.play. I'll call each one soundInfoVO, which is already the name used in the loop that replays a saved list. In that loop, videoVolume becomes soundVolume for the same reason. These are all local vals in separate branch scopes, or inside the forEach lambda. Reusing the name soundInfoVO in each should not shadow anything, but I'll check that none of them sits in a scope where that name is already bound. I'll do the same check for tappedAudio.

The toast on a null history passes this as Context. If the receiver is already a Context, which is probably the case since this is playback state living in a service-like class, the cast does nothing. Dropping it is enough. The android.content.Context import then becomes unused and should go, but only if nothing else in the file names Context. I need to confirm that before removing it, or the build breaks. I also need to confirm the receiver type really is a Context subtype, not something that only works through the cast.

I considered a deeper clean-up, such as pulling the repeated SoundInfoVO construction, play call and audioKey recompute into a helper. That would change structure and widen the review surface for what is meant to be a naming pass. Renaming alone keeps every branch's statements in the same order with the same arguments. That makes behavioural equivalence easy to check by reading.

Behaviour has to stay exactly as it is. The volume still comes from audioVolume / 100f when audioVolume is non-negative, otherwise 0.5f. A tap on a sound already in the map still pauses it. Removing the last sound still tears the mix down. With fewer than 4 entries the sound is appended; otherwise index 0 is removed before the add. An empty current list still starts fresh with the tapped sound. Nothing else in the file depends on these names, since they are all locals, and no other file changes.

Tests should pin down that behaviour, not the names. With a null history, a toast shows and the loading flag is untouched. With no current mix, the tapped sound plays at the converted volume. Tapping a sound already in the mix pauses it. With 4 sounds playing, a new tap drops index 0 and appends the new one. In every playing branch, whiteNoisePlayLoading ends false and the notification uses the tapped sound's title. A compile check confirms the import removal is safe.